Preference reads across the app go through `LoginPrefs.getString2` and `LoginPrefs.getInt2`. The "2" suffix is unexplained and makes callers look like they use a second or special variant. Call sites should use plain `getString`/`getInt` names, so preference access reads consistently everywhere: the update check, feedback, crash reports, stats upload and the home fragment.

In this update-check runnable, the request reads the device id with `LoginPrefs.getString2("DEVICE_UUID", "")` and builds the "u" field from four `LoginPrefs.getInt2` calls. Those calls use LIST_TYPE, DISPLAY_MODE, ICON_TYPE and ICON_CORNER with defaults 2, 1, 1 and 10, joined into one digit string ("21110" by default). The same pattern repeats in SaveLocalGameThread, FeedbackSubmitTask, FeedbackMsgActivity and CrashLogUploader, and HomeNodeFragment reads the same four ints with `LoginPrefs.getInt2`. So this is a rename across every caller and cannot be a local edit. The `LoginPrefs` methods themselves have to be renamed, or plain-named versions provided, in the same pass. I still need to check that no `getString`/`getInt` with a clashing signature already exists there and that no other caller keeps the old names. The HomeNodeFragment switch from `GridSpacingItemDecoration2` to `GridSpacingItemDecoration` belongs to the same cleanup.

Keys and defaults must stay exactly as they are, because the server parses "u" by position. A test should pin that the default preferences still produce "21110" and that "di" still carries the stored UUID, or an empty string when none is stored. Behaviour here should not change at all: same URL, same parameter names, same order of concatenation.